The app can only talk to its hard-coded production and staging hosts. That includes the API, the video files, the legacy module's account and learning-record hosts, and the Qiniu upload. So it cannot be run against a local stub server. We want one system property, chinlab.server, that sends all of these to a single replacement server, with the defaults kept when it is unset.

Today getBaseUrl picks between staging and production using isTestServer, and getVideoUrl always returns a fixed host. The legacy module's hosts for anonymous accounts and practice records are probably hard-coded where they are used. QiniuUploader always uploads over https to FixedZone.zone0. I want a single private lookup of the chinlab.server property. When it is set, it takes priority over isTestServer in getBaseUrl. Videos are then served from its "file/" path. The legacy hosts get accessors of their own, so callers can switch to them. A property is better than another boolean like isTestServer because the stub's address and port vary.

For uploads, Qiniu's zone wants a bare "host:port", so I strip the scheme and anything after the first slash. The uploader must turn https off whenever the override is present, since the stub is plain http. The override value is expected to end with a slash. Tests should check that every getter returns the defaults when the property is unset. They should also check that the host is extracted correctly, for example 127.0.0.1:8089.